Contractions stop too early: once a sentence has a governed word that must not trigger contraction, such as "huit", no later article or preposition in that sentence is contracted. Every other eligible pair in the sentence should still be contracted, with that one exception skipped.

Right now the loop over matcher candidates checks whether the governed word's normal form is in NO_CONTRACTION_GOVERNED_WORDS and returns the sentence on the first hit. Contractions already made stay, but every later candidate is dropped. A sentence with "le huit" before "le avion" keeps "le huit", which is correct, but never turns "le avion" into "l'avion". The exception should apply to that one candidate only, so I replace the early return with a continue and update the comment to match.

While in the loop, I also want the string passed to contract() to come from sentence.text between the same startIndex and endIndex used for the replace, not from matcher.group. The matcher probably reads a separate copy of the text, so taking the word from the sentence being edited keeps the replaced span and the input to contract() consistent. Tests should cover an excluded word followed by a vowel-initial word that must still contract, an excluded word after a contraction, and a sentence with several excluded words.